The holder's factory constructor and its cache lookup still name the function type through the short alias `H8.c_2`, which is unclear to read. The alias package is going away project-wide, so this file should spell out Kotlin's own one-argument function type and keep working once the alias is gone.

The file refers to `H8.c_2` in two places. One is the constructor that sets `kind` to 14, stores `factory` in `func1` and starts a `ConcurrentHashMap` in `func2`. The other is the cache lookup, which casts `func1` back, invokes it on `type`, wraps the result in `m9.j_2` and stores it with `putIfAbsent`. `H8.c_2` is only a typealias for `Function1<Any?, Any?>`. Since the `H8` package is being turned into `functions` and its aliases dropped, both references have to become the plain Kotlin type. Java callers elsewhere switch to `kotlin.jvm.functions.Function1` for the same reason.

I can't just swap the alias name for its expansion. Both uses here already carry their own type arguments, `<*, *>` on the parameter and `<Any?, Any?>` on the cast, even though the alias takes none. A literal swap would leave two argument lists in a row. Each site needs to end up with exactly one, and I still need to look at which form `func1`'s declared type expects. Behaviour should not change. A test should build a holder with a factory, look up the same type twice, and check that the factory runs once and the same cached entry comes back both times.